The analytics tracker is out of step with the rest of the ad pipeline. It still accepts listeners and events built on the older ad event type, while the show screen and the ad manager now work with the newer event and ad data types. The show screen also reports events under a different name for the tracker and passes the ad, event type, creative and state as separate values rather than a ready-made event. Per-ad-unit listeners use a separately named registration call. The tracker should work with the current types, the show screen's reporting should compile and reach the same listeners, and one call name should register listeners both globally and per ad unit.

Today the three event listener collections in the tracker are typed on `(AdEvent) -> Unit`, and `dispatchEvent` takes an `AdEvent`. The code around it has moved to `AdEvent2`, `AdData2` and `AdState`: `ClientRequest` now takes `AdData2`, and `AdManager` now holds the tracker as `AnalyticsTracker`. So the tracker is the piece left on the old types. I am retyping `globalListeners`, `extraListeners`, `listenersByAdUnit` and both registration functions to `AdEvent2`, and `dispatchEvent` to take an `AdEvent2`, so events and listeners share one type. Per-ad-unit registration is currently a separate function, `addListenerForAdUnit`. I am turning it into an overload of `addListener` that takes the ad unit id first. The first parameter is a `String` in one and an `AdEventType` in the other, so overload resolution stays unambiguous. Every caller of the old name has to be updated, and I still need to find them.

The show screen refers to the tracker as `AdEventDispatcher` and reports the ad, type, nullable creative and state separately. I could rewrite each call site to build an `AdEvent2` itself. Instead I am adding a small `dispatchEvent` overload that builds the event and forwards it, plus a typealias from `AdEventDispatcher` to `AnalyticsTracker`. That keeps the show screen's code as it is and sends both paths through the same logging and listener loop. The argument order must match the `AdEvent2` constructor, which is type, ad, creative, state, and the creative must stay nullable. For per-unit storage I am using `getOrPut` with a fresh mutable set instead of the `addAllToSet` helper. It probably no longer fits the new set type, and the standard call is clearer.

Tests should check three things. An event dispatched through the four-argument overload reaches exactly the same global and per-unit listeners as the equivalent `AdEvent2`. Per-unit listeners still fire only for events whose placement id matches their key. Registering to a new ad unit creates its set, and registering again adds to it rather than replacing it.